In RegimentalPresentr, the GlideBean that loads the shop QR code into ivQR is called mGlideBean1. The name says nothing about what it loads. It should be renamed to describe its purpose so the dialog-setup code reads clearly. Behaviour must not change.

In the success callback of RegimentalPresentr, the code takes the shop QR URL from getShop_qrcode(). It wraps that URL in a GlideBean together with ivQR and the home_page_product_list_img placeholder, then passes it to tools.loadUrlImage. The local is called mGlideBean1. The trailing digit hints at a numbering scheme that does not exist, and it hides the fact that this bean is for the QR image. I'm renaming it to mQrGlideBean. That keeps the existing m-prefix style but names the content. A plainer name like qrBean would drop that style, so I'm keeping the prefix.

The variable is local and used only in the loadUrlImage call right after it, so those two spots are the only edits. Nothing outside the method can reference it. The constructor arguments and the placeholder drawable stay exactly as they are. No new test is needed. A compile plus a check that the QR still loads into ivQR covers it.